Version checks in AppUtils compare Build.VERSION.SDK_INT against the bare number 23. This happens in the permission check and in MAC address retrieval. Readers have to remember which Android release 23 is. These checks should name the release instead, matching the cleanup of similar checks elsewhere in the app, and behaviour must stay exactly the same.

Two places in AppUtils branch on API level 23. The permission check calls Context.checkSelfPermission reflectively only when SDK_INT is at least 23. The MAC lookup reads from WiFi below 23 and from network interfaces otherwise. The literal 23 hides the fact that this is the Marshmallow cutoff, where runtime permissions began. A reader has to look that up to understand why the MAC source changes there.

Build.VERSION_CODES.M is defined as 23, so replacing the literal with it leaves every comparison unchanged. I'll keep the >= and < operators as they are. I'm not converting the reflective call into a direct API call, because that would be a behaviour change and is out of scope. The same literal-to-constant swap is happening in the popups, SmartScrollView and MonthDatePicker, so AppUtils should follow the same pattern. No new test is needed. Existing behaviour on both sides of API 23 should stay identical, and a quick check on pre-M and M+ devices would confirm it.